The battery broadcast receiver reads each field of the ACTION_BATTERY_CHANGED intent with a hand-typed key string such as "status" or "level". A typo in one of these keys would fail silently and show empty or zero values. The keys should come from the platform's documented battery extras so the reads stay correct and can be checked by the compiler.

Inside the receiver's ACTION_BATTERY_CHANGED branch, status, health, level, voltage and temperature are each read with getIntExtra and a literal key, with a default of 0. Technology is read with getStringExtra. The risk is that a misspelled literal compiles fine and simply returns the default. Per the existing comment, a default of 0 matches none of the status or health constants, so the label would stay empty and nobody would notice. BatteryManager already exposes these keys as EXTRA_STATUS, EXTRA_HEALTH, EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_TECHNOLOGY. Pointing the reads at those constants removes the typo risk. The intent is to keep the same key values.

I'll leave the 0 defaults and the fallback-to-empty-label logic as they are, since only the keys change. BatteryManager is probably already imported because the status and health comparisons use its constants, but I need to confirm the import. A test should send a battery intent built with these extras and assert that each field shows up. It should also check that a missing extra still leaves the status label empty.